The two ad listener classes in the Android launcher have swapped names. The one that tracks interstitial load and close state is called BannerAdListener, and the one attached to the banner, which shows the interstitial from its c() callback, is called InterstitialAdListener. Anyone reading the launcher, the test host or the ad tests gets the wrong idea about which listener does what. Each listener should carry the name of the ad it actually serves, and behavior should stay exactly as it is.

Right now setupLayout attaches a BannerAdListener to interstitialAd. That class sets adLoaded on onAdLoaded, clears it on onAdFailedToLoad, and on onAdClosed clears it and calls loadInterstitial. The banner gets an InterstitialAdListener, whose c() calls showInterstitial and then super.c(). The wiring works, but the class names are backwards, and the comments in the launcher have to explain the mismatch: the interstitialAd field note says adLoaded follows that ad even though its listener is BannerAdListener. I'll swap the class bodies and their header comments so each name matches its behavior, update the two setAdListener calls, and reword the field and inline comments so they no longer point at the mismatch. Keeping the existing wiring and only adding comments would leave the confusion in place. A swap costs almost nothing and needs no new types.

Both classes are package-private in the same package, so the other places that need changing are ones that construct them directly. Host builds interstitialAd with BannerAdListener, and AdsTest calls onAdFailedToLoad on a new BannerAdListener. Both have to switch to InterstitialAdListener, or they would compile but exercise the wrong listener. Other references probably exist and still need a search. AdsTest should keep showing that after a failed interstitial load, tapping the banner doesn't raise the shown count. That confirms the renamed listeners still sit on the right ads.